The QR-code "set as wallpaper" bottom dialog no longer matches the shared bottom-popup base class and helper utilities that the other dialogs (share, gender, theme) are moving to. Its lifecycle hooks, close calls, coroutine scope, main-thread helper, event-tracking calls and view access all rely on the old API, so it does not build or behave like its siblings. The dialog should work against the current base class and helpers. Locking or desktop setup, progress display, closing, ad-refresh on success and failure tracking with a toast must all keep behaving as they do now.

Today `QRCodeSetupWallpaperDialog` extends `BaseBottomPopupView`. It wires its tracking and click handlers in `bindListeners()` and closes itself by calling `onDismiss()`. Its post-close logic lives in `onDismiss4()`: it posts `AdRefreshEvent` when setup succeeded (desktop, or any non-Xiaomi ROM), and otherwise tracks a failure and shows a toast. The wallpaper is set on `lifecycleScope` with `Dispatchers.IO`, then it switches back through `CoroutineUtils.withMainContext`. Views come from the activity-style synthetic import, and hiding the progress is posted through `popupContainer`.

The base popup now exposes the usual popup lifecycle. `onCreate()` is the setup hook, `dismiss()` is the action that closes it, and `onDismiss()` is the callback that runs afterwards. The old names no longer line up, and the sibling dialogs already use the new shape: `ShareDialog` wires clicks in `onCreate()` and calls `dismiss()`, and `GenderDialog` calls `dismiss()` too. So I move the setup code into `onCreate()` after `super.onCreate()`. Every self-close becomes `dismiss()`, and the success/failure block moves into an `onDismiss()` override that still calls `super.onDismiss()` first. Keeping `onDismiss()` as the close action would now re-enter the callback instead of closing, so the rename is not cosmetic.

The popup is a View, not an activity or fragment. I take the child views through the `.view.*` synthetic import so they resolve against this view, and I call `post` on the view itself instead of going through `popupContainer`. For the coroutine I need a real lifecycle. The sensible one is the host that opened the dialog, so I launch on `(hostContext as LifecycleOwner).lifecycleScope`. That cast is the edge case to watch: if any caller passes a plain Context that is not a LifecycleOwner, it fails at runtime. The companion `show` and its call sites still need a look to confirm they always pass an activity. Tying the job to the host also means a setup still running on IO can outlive the popup itself. That is acceptable because the result is applied in `withMainContext`, which is now a top-level helper instead of a `CoroutineUtils` member. I rename the constructor property `mContext` to `hostContext` to match the other dialogs and to avoid confusion with the view's own `context`. `setStaticWallpaper` keeps using `context`.

The `EventTracker.buildEvent` calls drop their named arguments, the same way the gender and theme dialogs now call their builders positionally. The old names evidently no longer match the parameter names. I keep the order category, page, name, action, group id. I still need to check the current `buildEvent` signature to be sure that positional order maps to the same fields, because a swap there would silently corrupt analytics rather than fail to compile. The second `track` call loses its `eventDetail =` label for the same reason.

Other dialogs extending `BaseBottomPopupView` that are not yet migrated probably need the same treatment. It is also worth grepping for any leftover `onDismiss4` overrides or `onDismiss()` calls used as a close action.

A test should pin down a few things. Tapping close actually dismisses the popup and runs the `onDismiss()` callback once. A successful desktop setup posts `AdRefreshEvent`, and on Xiaomi only the desktop type does. A failed setup tracks the failure event and shows the toast. The progress view is visible during setup and gone after. The open-tracking event still fires when the popup is created.